The profile page fragment's view setup is cluttered. It casts views it only uses in generic ways. It keeps a RelativeLayout import and local variables whose only purpose is to attach click listeners. The header text view has the opaque name textView_01. The back-button call is mis-indented inside its if block. I want this code tidied so it is easier to read and maintain. The page must look and behave exactly as it does now: same header color, same section backgrounds, same rows opening the same pages.

Right now the view is built by inflating R.layout.profile_page. The code looks up R.id.text_01 with an explicit cast to the custom TextView, stores it as textView_01, and colors it with k.d("windowBackgroundWhiteBlueHeader"). It then pulls ly_pass and ly_mag out as RelativeLayout locals purely to call setOnClickListener. Those rows open PassFragment and MagFragment via b(...). Nothing about RelativeLayout is needed for that, because setOnClickListener lives on View. The casts and locals just add noise and tie the code to the layout's container type.

I'll chain setOnClickListener directly off view.findViewById for the two rows. That also means that if the XML container type changes later, the Java won't break. That lets me drop the RelativeLayout import. For the header I keep a local, since setTextColor needs the TextView type. I rename it to header and rely on findViewById's generic return type instead of a cast. That depends on the project compiling against an SDK where findViewById is generic, which it probably is, but I should confirm the compileSdk. I'll also fix the indentation of C() inside the id == -1 branch. That is whitespace only; the back-button handling is unchanged.

There's no behavioral change, so nothing needs adjusting elsewhere. The existing background calls on ly_02 and main_k already use the chained style I'm adopting. A quick manual check should confirm the header color still applies, and that tapping each row still pushes the right fragment.